Nothing checks what the player sees after picking a facility from the facility lists. Once the view pans to that facility (the lab, say) and the list closes, the command menu should show again over the map where the jump ended, not over the old view or an empty screen. This behaviour needs a regression test.

The flow in MainTest is: start a new game with Play.newGame, build a Main, press SELECT to open the command menu, and choose(3, 0) for what is probably the facility-lists entry. Pressing DOWN twice reaches the third category, the lab. Two SELECTs then make the view pan to the lab and the list close. No test checks the state after that, so a change to how the list hands control back could leave the screen wrong without any test failing. Only this test file changes, so I am pinning behaviour the game should already have, not fixing it.

The test runs 45 frames so the pan and the closing have time to finish. It then asserts two things. First, level() is 0, which I take to mean no submenu remains open above the command menu. Second, the pixel at (120, 120) of Play.screen's image, masked to RGB, is 0x906040. That colour is probably what the command menu or the map around the lab draws at that spot, so it ties the check to the jump's end point rather than just "some menu is open". I still need to confirm that the colour is unique to that spot, so the assertion cannot pass by chance on the starting view.